The doc comment on getProbePair in PamArrayDao says it returns the pair of the sequence for "any set". The method actually looks the pair up with set -1. Callers reading the comment may expect a different result, so the comment should state which set is used.

getProbePair(seqNo, pairNo, probeType) asks AppData.pamArrayProbes().getProbePair for the pair, passing -1 as the set. Its comment says "any set", and that wording hides what -1 means. In the error query just above, the "? = -1 OR MODE = ?" condition treats -1 as "no filter on MODE". I can't tell from this method alone whether getProbePair reads -1 the same way or as a distinct "searched alone" set. The engineer's wording says set -1 means the sequence searched alone, so I'll go with that, but I still need to check the pamArrayProbes implementation to confirm it.

The fix is to the comment only. The behaviour of the method stays the same: same call, same -1, same filtering by probe type afterwards. So no test is needed for this. If other files change alongside it, they should use the same meaning of -1 in their comments or docs, and I should check that they do.